Saving a conversation's messages can silently lose history. When more than one on-disk file name variant exists for the same peer, saving after a load removes every variant other than the write target, including ones whose messages were never loaded. Saving should clean up only stale data the caller actually holds and keep everything else.

Right now saveMessages writes the array to a tmp file and then moves it into messageFile(peerId, true). After that it walks the peerId and its normalized form, builds both the underscore-safe name and the raw name for each, and deletes any that exist and are not the target. The caller's list comes from loadMessages(peerId), which reads messageFile(peerId, false). That is one file. If two or more legacy variants exist, say a raw-named file and a safe-named file, only one of them was read, and the rest get deleted unread. That is the data loss.

I'll resolve the source with messageFile(peerId, false) at the start of the save. A variant gets deleted only when it equals that source and is not the target. Any other variant stays on disk so a later merge or migration can still recover it. I'm not merging the leftover files here, because the caller's list is authoritative for what it loaded. A test should cover this: create two distinct variant files, load, save, and check that the file that wasn't read still exists and the one that was read is gone. I probably also need to check how messageFile picks its read file when several exist, so that load and save agree.